The standard dictionary branding class no longer builds against the reworked branding base class and the renamed container, navigation, dictionary and core helpers. Its overrides, imports and action bar setup still use the old names. The search hint also reads the language texts using the list's size instead of its source language, so the "from – to" label can be wrong. I want this branding to compile again and keep its current behaviour: the same titles, menus, launch modes, theme and mail subject. The hint should show the correct language pair, and report mails should also build on phones.

Right now the class overrides `BrandSpecs` methods such as `getMenuOptions`, `createWordsAdapter`, `getSubtitleText`, `getTitle`, `configureMenu`, `fillReportSubject`, `initManager`, `acceptsWord`, `resolveMode` and `getNotesList`. It imports `LayoutUtils`, `NavigationTarget`, `DictionaryHolder` and `Language`, and it drives the support action bar through unclear one-letter accessors like `h().a(...)` and `h().b(...)`. The base class and its collaborators have been reworked. `BrandSpecs` now holds a `ThemeSelector` and uses `LanguageSettings` and `DictionaryManager2.ProductType`, and sibling brandings already override `getStyleIndices`, `resolveLaunchMode(ProductType, ...)` and `getSearchHint`. So this class fails to compile in every place that still uses an old name.

My approach is to rename each override to the base method it corresponds to. For example, `getMenuOptions` becomes `getStyleIndices`, `createWordsAdapter` becomes `createNavigator`, `fillReportSubject` becomes `localizeText`, `acceptsWord` becomes `isSelectable` and `getNotesList` becomes `getThemes`. Each `super` call moves with its method, so `createWordsMenu` and `updatePhrasebookState` still delegate first and then add their own behaviour, `getSearchTypes` still delegates only in dictionary mode, and `localizeText` still replaces the placeholder before delegating. `getDefaultTheme` keeps returning the cached `getThemes()` instance. Several methods have no counterpart in the new base any more, including `showsSearchBar`, `showsInfoPanel`, `getCatalogLabel`, `isPhrasebookActive`, `hasTabs`, `isPlayable`, `isDownloadable`, `createSearchConfig` and the inner `isEnabledFor`. For those I drop `@Override` so they still compile, rather than adding stub methods to the base class to keep the old names alive. The base is shared by other brandings, and renaming locally is the smaller change.

The action bar calls become the named support action bar methods. The shape of each method is unchanged. `setupActionBarLogo` turns the logo off and sets the full app name as the title with a null subtitle. `setupBranding` sets the logo first. For words, translation and share activities it then hides the title, shows home, enables the home button, turns the logo on and uses it as the icon. Every other activity gets the transparent drawable with the 6dp left inset as its icon. I need to map each short call to the right setter carefully, because swapping the icon and logo setters would change what users see.

Two behaviour changes come with the rename. First, `getSearchHint` currently passes `listInfo.getSize()` as the language argument to `getText`, which looks like the wrong index. I use `getLanguageFrom()` for both the from text (index 6) and the to text (index 7), so the equality check and the "English - German" join work on real language texts. Second, the mail subject currently casts the context to `Activity` for the tablet check, which throws for a non-Activity context. The new tablet check takes no argument, so the cast and its warning comment both go. Tablets still pass the current product to the subject builder and phones pass null.

Removing `@Override` has a risk: a method that the base no longer calls becomes dead code without any error. This probably matches intent, but it needs a look, especially for `createSearchConfig` and `isPhrasebookActive`, so that phrasebook gating is not silently lost. The tablet check also no longer depends on the passed context, so I should confirm it still reports tablets correctly. The title and subtitle now read from `getCurrentListInfo().getHeaderString` using the UI language id, and `getThemes` uses the renamed `ResourceHelper.getColorId`. Both need to line up with their new APIs.

Tests should cover the following. The search hint shows a single name when the from and to texts match and the joined form otherwise. `isSelectable` accepts unlinked items whenever the base accepts them, and rejects linked items that are external or local. `getProductType` always returns PHRASEBOOK. The `${report_subject}` placeholder gets replaced on both phone and tablet. Repeated `getDefaultTheme` calls return the same instance until the product changes. The launch mode still resolves for WordsActivity targets.